The test program collection has no program with a sequence that splits into two parallel stages and joins them again with an AND convergence. Nor does any program exercise the stage queries, a stage's elapsed time or the sequence viewer. We need a ready-made program for all of this so that tests can check the join and the viewer against a real compiled program.

The builders in this class chain `Escritor` calls and end with `fin(-100000, 0)`. I'll add one more in the same style. Its periodic block stores nEtapa := 3 in data 4, then whether that stage is active (5), nSec (6) and nEtapa (7). When data 9 is set, it opens the sequence viewer (86/35). After that comes one sequence: stage 0 diverges to {1, 2}, which converge into 3, which returns to 0. Transition k tests data k. Stage 3 writes its own time into data 8. I keep the opcode bytes as the comment describes them and don't try to reinterpret them.

The viewer probably needs real stage and transition names to draw anything. So `Escritor.secuencia` must stop writing empty text lists and write "etapa i" / "transicion i" instead. That is why I'm changing the writer rather than hand-writing names in this program.

The test should pin down these points:
- Data 0 activates {1, 2}.
- Data 1 alone must not leave {1, 2}. Clearing data 0 first keeps it from firing again.
- Data 1 and 2 together reach {3}.
- Data 5 to 8 then read true, 0, 3, 0.
- Setting data 9 shows a viewer on sequence 0, which paints more than two colours.